In the DKI data-loading screen, the fields holding the middle and last parts of the licence plate are named `partB` and `partC`, and the decrypted server reply is held in `finalRslt`. Nothing about these names says what they hold, so anyone reading the request body, the intent handoff or the "FALSE" check has to trace where the values come from. The goal is names that say what each value is: the plate's series and suffix, and the decrypted result. The screen's behaviour, its intent keys and the request it sends must stay exactly as they are.

Today the activity reads "no_plat2" and "no_plat3" from its intent extras into `partB` and `partC`. The background task uses them through `mainActivity` as the "b" and "c" form parameters of the POST request. Later they are put back under the same keys on the intent that opens the next screen. Separately, the decrypted response goes into `finalRslt`, which is checked for "FALSE" to decide whether to start a new `Load` task. None of these names tells a reader what the value means. The related result screen and the other loader are getting the same kind of clean-up, with vague view and variable names replaced by ones that match their content.

I'm renaming the fields to `plateSeries` and `plateSuffix` and the local to `finalResult`. This is purely cosmetic. I'm leaving the extra keys "no_plat2"/"no_plat3" and the form field names "b"/"c" alone, because other screens and the server depend on them, so changing those would alter the contract and not just the readability. The fields are package-private, so it is worth a quick search for any other class in the package that reads `partB` or `partC` directly. Inside this file I have to update every reference: the field declaration, the two assignments in onCreate, the request body built through `mainActivity`, and the two `putExtra` calls.

Edge cases don't really change. If the extras are missing, `getString` still returns null, and the string concatenation still produces "null" in the request exactly as before. A test should pin down that the POST body is still "b=<series>&c=<suffix>" for given extras, and that the next activity receives the same "no_plat2"/"no_plat3" values it was launched with.